QueueItem's equals() compares job, message and outputUri through a separate checks.Checks helper. Other value classes now use Kotlin's standard null-tolerant equality helper. QueueItem should use that helper too, so one equality utility is used everywhere and its equality behaviour stays the same.

Right now QueueItem.equals compares job, message and outputUri with Checks.equal. It compares state by reference, and progress with Float.compare. Other classes in the project are moving off Checks, and off oddly named helpers like k_2.b, to Intrinsics.areEqual from kotlin.jvm.internal. That includes Settings in the same package and GroupFrame. QueueItem is still on the old helper. The fix is to swap the import and the three call sites. I'm not adding a hand-rolled null check or switching to java.util.Objects.equals, because that would split the codebase again.

The edge case that matters is null. Both helpers should treat two nulls as equal and null versus non-null as unequal, and I still need to confirm that Checks.equal really does. The state and progress checks don't change. I should also check whether hashCode or other code still uses Checks, so the import can go. A test should pin down equals for null and non-null message and outputUri, and for differing jobs.